Several generated table classes cast query results to the same array type twice in a row, for example in execDynQuery and getByRoleId. The second cast does nothing and only adds noise and compiler or IDE warnings. Each of these should cast once, with no change in behavior.

In this class, execDynQuery and getByRoleId take the Object returned by execute(inst()) and cast it to GenSecRsmRoleToScriptMap[] twice. The inner cast already yields the array type, so the outer one is an identity cast that the compiler flags as redundant. The same pattern turns up across many generated table classes: execDynQuery methods, and in one place an int[] cast on Int1DProcessor results. I want a single cast at each site. The comment saying the double cast succeeds only because process builds its array from GenSecRsmRoleToScriptMap.EMPTY_ARRAY stays as it is, though its wording still speaks of a double cast.

I am not reworking execute to be generic or changing the processors. That would be a much larger API change. Removing one of two identical casts is purely syntactic: the runtime check and the ClassCastException behavior stay the same. In the sibling classes I also drop the extra parentheses that wrapped the double cast. Nothing else needs to change. A test only has to confirm that execDynQuery and getByRoleId still return correctly typed arrays, including an empty result.